Some parameter names in the volunteer code don't say what they hold. setVolTimeList takes a time id under the name `areasId`, the selection flags are called `boo`, and the volunteer enum stores its value in a field named after donors. Rename these so the names match what they hold, and keep behaviour the same.

In VolApplyInfoModel, setVolTimeList(String areasId, boolean boo) adds its id to volTimeList when the flag is true and removes one matching entry when it is false. The id is clearly a time id, but the name says areas. That is probably copied from setVolAreasList, which has the same shape over volAreasList. The flag name `boo` doesn't say that it means "selected". The comment above the method already describes the add/remove semantics, including duplicates being kept, so only the names are misleading. I rename the parameters to timeId and isSelected in the time setter, and to isSelected in the areas setter. Java call sites pass arguments by position, so callers don't need to change.

EnumIsVolunteer has a related problem. Its field and constructor parameter are named isDonorType, probably copied from a donor enum. I rename both to isVolunteerType, and getNum returns the same value as before. The rename changes no behaviour. A test could pin the existing semantics: adding the same timeId twice keeps two entries, and one deselect removes exactly one.